The two static contract lists on the game application class are named orderList and contractList. Nothing in those names shows that one holds the call contracts and the other the put contracts. Readers of the deal screen, the strategy order screens and the tests have to work out which list is which from the table it feeds. The lists should carry names that say call and put outright, so code that pairs or indexes them is easy to read and check.

In the application class, orderList and contractList are public static lists of ShareOptionContractVO. The class never assigns them itself, so both reset paths, and the third one like them, guard against null before calling clear(). PriceTrendActivity creates both lists and walks orderList to find the strikes around the underlying price, calling addContractPair(i). The tests show what each list holds. orderList backs R.id.tableCall and contractList backs R.id.tablePut. The strategy tests pick orderList for even flags and contractList for odd ones, and a straddle pairs orderList.get(1) with contractList.get(1). So orderList is really the calls and contractList the puts. The names hide that.

I could add a comment or wrap the two lists in one object keyed by option type. A comment doesn't help at the places the lists are used, and a wrapper would change every caller for no gain in behaviour. A plain rename to callContracts and putContracts is the smallest fix. I keep the null guards in the reset methods and update the class comment to match.

Every reference has to follow the rename: the two assignments and the strike loops in PriceTrendActivity, and the ShareOptionDealTest and GroupStrategyTest assertions. Other readers, probably the table and strategy adapters, still need a look. The compiler will catch any I miss. The existing tests should pass unchanged apart from the names, which pins down that calls still feed tableCall and puts still feed tablePut.